The Robolectric UI tests repeat the same small helpers in several test classes: reading a TextView's text by id, finding a RecyclerView by id, and building an ARouter postcard from a path. Each class keeps its own private copy. These should live in one shared test utility so new tests can use them without copying them again.

NotesTest and TopicsTest each declare private extensions: Activity.text, which returns a TextView's text as a string; Activity.rv, which finds a RecyclerView; and route, which wraps ARouter.getInstance().build. The copies match, and any new test area would probably copy them a third time. The test utility file that already holds the Ui object and imports RecyclerView and Harness is the natural home. I'll add them there as top-level functions rather than members of Ui, so callers keep the unqualified names they use today, `text(id)`, `rv(id)` and `route(path)`, and their bodies don't change.

This file then needs imports for TextView and ARouter. NotesTest and TopicsTest drop their private copies and their ARouter imports, and they resolve to the shared functions in the same package. One thing to check: with the private members gone there is no clash, but any other test that still defines a private `text` or `rv` with a different signature would shadow the shared one or become ambiguous, so those need a look. No new behaviour needs a test; the existing suites passing unchanged is the check.